On Unix, killing a process by PID greps the ps output for the PID as plain text. Any line where that digit string appears anywhere (another PID, a time, an argument) gets killed too. Only the target process and its direct children should receive kill -9.

Right now the Unix branch builds a shell pipeline. It runs ps -ef, then grep with the pid as a quoted substring, then grep -v grep, then awk to print column 2, then xargs kill -9. Because grep matches text anywhere on the line, pid 12 also matches 123, 4120, a start time, or a command argument. Unrelated processes get force-killed. The comment admits the text matching. The apparent intent is to catch the process and its children: children show up because their PPID column contains the pid.

I'll keep the pipeline shape and replace both greps with one awk filter. It compares column 2 (PID) or column 3 (PPID) numerically against the pid and prints column 2. That keeps the direct-children behaviour but matches exactly, and the grep -v grep step is no longer needed. Grandchildren are still not reached, same as before. The pid is put into the awk program as text, so it is probably a numeric type. The comment should describe the exact column match. The Windows branch stays as it is. A test should check that only the process and its direct children are listed, and that a PID sharing digits with the target is left running.